The subtitle-loading coroutine and related helpers signal errors by calling a shared error helper and then returning null. Callers, and the compiler, cannot tell that those paths never return. If the helper ever stopped throwing, an invalid resume would quietly hand null back to the coroutine machinery. The suspension marker is also taken from a project-local holder rather than the standard library. I want these paths to fail plainly with the standard exceptions, and to use the marker the coroutine runtime itself recognises. That way the failure behaviour is obvious from the code and cannot drift.

In `SubtitleLoadingCoroutine`, each branch of the state machine follows the same steps. It reads `SuspendMarker.COROUTINE_SUSPENDED` into `suspended` and checks `label`. When `label` is neither 0 nor 1, it calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. In the `label == 2` branch of the second case, the fallback `else` does the same. The `0` branch of the first `when` returns `SuspendMarker.COROUTINE_SUSPENDED` straight after starting `invokeSuspend`. So the code relies on two indirections: a helper that presumably throws, and a marker object defined outside the standard library.

Both are weaker than they look. The `return null` after `Errors.illegalState` exists only because the compiler does not know the helper never returns. If it ever did return, a coroutine resumed in a bad state would produce null as its result and not fail. For the marker, suspension works only if callers compare the returned value by identity against the runtime's own marker. I still need to confirm whether `SuspendMarker.COROUTINE_SUSPENDED` is the very same object as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If it is a distinct object, anything driving this coroutine would take it for an ordinary return value. Importing the stdlib constant removes that question entirely.

I could also keep `Errors.illegalState` and give it a `Nothing` return type, so the dead `return null` could go. But the same pattern appears in Java, where `IndexedListIterator.next()` and `previous()` call `Errors.noSuchElement()` followed by `return null`, and a `Nothing` type does nothing for Java callers. Throwing `IllegalStateException` and `NoSuchElementException` directly is simpler, reads the same in both languages, and keeps the exact message text. So I throw at each site and import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. In the Java file I add the `java.util.NoSuchElementException` import.

Edge cases are mostly about keeping behaviour identical where it was already right. The label checks stay as they are: `label != 0` followed by `label != 1` in most branches, and the `label == 2` split in the episode-loading branch. Only the failure action changes. The exception type and message should match what the helper threw, assuming it threw an `IllegalStateException` with the given text. I should check that, so callers catching a specific type are not affected. I also need to make sure no branch now falls through where the old `return null` used to end it. A `throw` ends the branch just as firmly, so the surrounding control flow stays valid.

Other places probably follow the same pattern, so I'll search the project for remaining calls to `Errors.illegalState`, `Errors.noSuchElement` and `SuspendMarker.COROUTINE_SUSPENDED`. Mixing the stdlib marker with the local one across coroutines would be the worst result. Once nothing uses them, the helper and the marker holder may be removable. I'll decide that after the search, not assume it.

A test should drive the coroutine into an unexpected `label` and assert that an `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine" is thrown, not a null result. It should check that the first case's start path returns a value identical to the stdlib `COROUTINE_SUSPENDED`. For the iterator, `next()` at the end and `previous()` at the start should each throw `NoSuchElementException`. The normal iteration in between should still advance and retreat `index` as before.